The test driver's idle-wait treats the app as settled once the main looper is idle and nothing has changed for a while. Background AsyncTask work can still be running or queued at that moment, so tests move on early and see stale screens or flaky results. The wait should not finish until background tasks are done as well.

The settle loop in AppDriver resets its quiet counter whenever something changed or the main looper still has pending work. Otherwise it counts quiet rounds toward done. It never looks at background threads. An AsyncTask whose doInBackground is still running, or is waiting in the pool's queue, leaves the main looper looking idle. The loop can declare quiet before onPostExecute has been posted back. This is the source of the early returns.

I'll add a small check against AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and treat it as busy while getActiveCount is above zero or its queue is non-empty. A busy pool resets quiet just as a non-idle looper does. Once the task finishes, its result lands on the looper and the existing idle check takes over. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds, but it's worth a look. Tasks sent to SERIAL_EXECUTOR are probably handed on to this pool too, though that needs checking. Executors the app creates itself stay unwatched. getActiveCount is only approximate, so a task that has just been dequeued may be missed for one round. The quiet-round requirement should soak that up. A test should start an AsyncTask that sleeps before updating a view, then assert the update is visible once the wait returns.